The change-email flow does not agree on what its request type is. The view model, presenter factory and rule use one type, the controller and result-stream factories use another, and the module imports a third from a different package. The controller binding cannot line up across these. I want one request type carrying the new address, shared by the whole flow, so it builds and sends the email correctly.

Today `ChangeEmailViewModel` wraps the typed address in `ChangeEmailRequest(email)` and passes it to a `UseCaseController<ChangeEmailRequest, ClsResponseBaseWithResult>`. `ChangeEmailRule.resultHolder` and `ChangeEmailPresenterFactory` are typed the same way. `ApiCallFactory` and `ResponseLiveDataFactory`, however, provide and consume `UseCaseController<ChangeEmailDataSource, …>`. `ChangeEmailModule` imports `useremail.ChangeUserEmailRequest` next to `ChangeUserEmailUseCase`. Because the generic arguments differ, the controller that `ApiCallFactory` provides is not the type the view model asks for, so the binding does not resolve.

The module already pairs the use case with a `ChangeUserEmailRequest`, so I'll use that name as the single request type rather than keeping `ChangeEmailRequest`. I'll put it in `app.email` beside the use case as a small data class with one `email` field serialized as "email", the body of service/registration/email/change. Every controller type parameter, the rule's `RuleSet`, and the view model's construction then switch to it.

The provider methods in `ChangeEmailModule`, the use case itself, and any leftover `ChangeEmailRequest` or `ChangeEmailDataSource` references still need a look and may need removing. A test should pin two things. First, confirming a valid email loads the controller with a request holding exactly that address. Second, the request serializes with the key "email".